Saving or restoring a project draft can leak Android Parcel objects. If writing the draft state, creating the parent directory, writing the file, or reconstructing the draft from bytes throws, the obtained Parcel is never returned to the pool. We want the Parcel always released, whether the operation succeeds or fails.

In saveBundleToFile I obtain a Parcel, call writeToParcel, reset the data position, marshall it, create the parent directory if it is missing, and write the bytes to dstFile. Only then do I call parcel.recycle(). Any exception along that path skips the recycle: writeToParcel failing, mkdirs or writeBytes throwing an IO error. resumeBundleFromFile has the same shape. It unmarshalls the bytes, resets the position, builds a DraftState, and recycles at the end, so a corrupt or truncated file that makes unmarshall or the DraftState constructor throw leaks the Parcel.

I'll wrap the work after Parcel.obtain() in try and put recycle() in finally in both places. I'd rather not recycle inside separate catch blocks, because I don't want to change which exceptions propagate to callers. The save function still returns true only on normal completion. In the resume path, the try expression yields the DraftState directly, so the run block's value stays the same. A test should make DraftState construction fail on garbage bytes and check that the exception still surfaces. Checking that the Parcel was recycled is probably hard to observe directly.